Today the test class mapping sheet, TestClassMapping.csv, is only found inside the source folder. That folder is what gets deployed, so the sheet either travels along with the deployment or goes unread. It should instead be read from the folder that holds src. Test preparation must still run a changed class's own tests plus the tests mapped to it, including under delta package deployment.

Right now ReadMappingSheet.setMapData opens srcDir + "/TestClassMapping.csv". That ties the sheet to the source tree, which is the deployable content. I want it one level up, beside src. I resolve srcDir to an absolute file before taking its parent, because a relative path like "src" has a null parent and would break the lookup. When the file is missing, it still logs and returns an empty map. I reword the message to say "beside source". I also update the class comment so it no longer claims the sheet lives in srcDir.

The existing test in CommandsTest, testPrepRunsTheSourceTestsAndTheMappedOnes, has to move the CSV to dir, since src sits inside dir. I also want the test to cover delta package deployment, because that is the realistic case. So I enable dci_delta_package_deployment and write the same ABC_MappedTest files into both src and the last-success folder. ABC_Service's content differs between the two folders and ABC_ServiceTest exists only in src, so those two count as the changes. The test should then show that, with the sheet beside src, build.xml still uses RunSpecifiedTests and still lists both ABC_MappedTest and ABC_ServiceTest. The unchanged ABC_MappedTest is probably not in the delta. I still need to check whether the tool requires it there for the run list.